A web module inside an enterprise application is flagged by library reference validation for a library it gets from its EAR's weblogic-application.xml. That EAR's descriptor references apply to the module too. The validator should consider them, with the module's own references winning on a name clash, to avoid false errors.

Today, when the validator has a build-path library reference and looks for a matching entry in a descriptor, it only walks LibraryModulesSvc.getDescriptorReferences(descProject). It keeps the last reference whose name equals ref.getName() as inDescriptor. A web project whose library is declared only in its EAR's descriptor therefore gets no match, even though at deploy time that reference covers it. This is the case an ADF application hits: the ADF EAR facet refers the application to the ADF domain library that the web project has on its build path.

I'll gather the references into one list. First come those of every EAR from EarUtilities.getReferencingEARProjects(project), and only when the project is a web project. Then come the descriptor project's own. Because the loop keeps the last match, the module's own reference overrides an EAR's. A module in no EAR, or a non-web module, behaves as before. Tests should pin an EAR-only reference passing and a conflicting module reference taking precedence.